The puzzle-objective test in DraftTest, like the other objectives tests, always writes its group to objectives document "1" with fixed ids and announces objectives number 1. Once an earlier test in the same JVM has served objectives, the app has already stored that number, so the group is not fetched again. The test also taps the first row, whatever group that is, so it depends on test order. Each test should get its own new group and open that group by its id.

Right now the test writes a group with id 950 and an objective with id 951 to objectives document "1", calls publishConfig("objectives" to 1), then taps cell 0 of R.id.recyclerView. The app keeps its stored objectives update number across the app instances of one JVM, as a device would. So a second test that announces number 1 again probably causes no fetch, and the tap at position 0 may land on a different group, such as the pack objective that ChallengesTest and MenuJobsTest serve. I will use the shared AppDriver.serveObjectives helper. It picks the next objectives number above both the served config and the stored PrefsStore value, writes that document, publishes the config, and returns the number.

I derive the group id as 2000 + number and the objective id as 3000 + number, the same scheme the other tests use, so ids from different tests cannot collide. Instead of hardcoding row 0, I look up the row by that id in LeaderboardFragment's adapter.groups. The test reads the shown fragment right after opening objectives, so the list has to be populated by then. The test should still show that tapping the group and then its first objective cell leads to PuzzlesMenuFragment, regardless of which tests ran before it.